When the existing default attributes hold a MediaTray or a plain MediaName in the Media category, building the print attribute set fails with a ClassCastException. It also fails with a NullPointerException when the chosen MediaSizeName has no registered MediaSize. Both cases should be tolerated. A non-size media value should fall back to the service default, and an unknown size should simply produce no printable area.

Right now the code reads the Media category from printingDefaultAttributes and casts the result straight to MediaSizeName. That category can also hold a MediaTray or a MediaName, so a printer default such as a tray selection makes the cast throw. My fix is to read the attribute into a plain Attribute first. If it is an instance of MediaSizeName, I use it. Otherwise I treat it as null, so the existing branch that asks the PrintService for its default media size takes over. I prefer this over catching ClassCastException because it keeps the fallback on the normal path.

The second problem comes later. The printable area is derived only when newMediaSizeName is non-null, but MediaSize.getMediaSizeForName can still return null for a name with no registered size, and then ms.getX dereferences null. I'll extend that guard to require a non-null MediaSize too, which means no printable area is derived for such names, the same as when there is no name at all. Whether later code expects the printable-area attribute to be present still needs a look. The comments also need rewording, since they currently describe the cast as an assumption and the size lookup as a requirement.

Tests should cover three things:
- a default set holding a MediaTray, which should end with the service's default size;
- a custom MediaSizeName with no registered size, which should produce no exception and no printable area;
- NA_LETTER, which should still yield the 8.5 by 11 inch area.